Video playback picks the wrong stream and can crash. On a device without a mobile radio, choosing a video URL fails because there is no mobile network info. On Wi‑Fi it serves the low-bandwidth stream, which should be reserved for mobile data. Wi‑Fi should give the normal stream on phones and the high one on tablets. Separately, signed tokens whose digest starts with two or more zero hex digits come out too short, so the signed link is wrong.

Right now MgrVideo calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi‑Fi-only device that info is null, so this throws. The device-type branch (highBandwidthUrl for tablets, otherwise probably normalBandwidthUrl) also runs only when neither mobile nor Wi‑Fi is connected. Any connection, Wi‑Fi included, therefore falls to the other path, which is probably the low-bandwidth URL. I want the rule to be "low only on mobile data". I'll fetch the mobile NetworkInfo once and treat null as "not on mobile". When it is null or not CONNECTED, I pick by tablet. Wi‑Fi no longer needs a separate check, which also removes the second unguarded getNetworkInfo call. HoroDetail has the same logic in two places, both the URL choice and the "Low"/"High" label. It needs the same null-guarded mobile test so both classes agree.

For the token, BigInteger(1, …).toString(16) drops every leading zero, not just one. The current check pads only when the length is exactly 31. I'll pad in a loop until the string reaches 32 characters, and do the same in HoroDetail's rtmpUrl. The test should simulate Wi‑Fi with no mobile radio and check that a phone gets the normal URL and a tablet the high URL. It should also pick a clip whose token begins with "00" and confirm the signed URL carries all 32 digits.